The game context's accessor for the object that drives sprite effects is called `getAssets()`. Its name does not describe how screens and panels use it. It should be called `getTweenManager()` instead, so that effect code reads clearly and future callers are not misled about what they are getting.

Right now `GameContext.getAssets()` returns an `AssetManager`. `GameApp` implements it by returning its `assetManager` field. Almost every caller hands that object straight to animation code. `GameScreen` passes it to `fx.drawCell` in `showEffects()` and to `SpriteEffects.showShrink`. `DraggablePanel.moveActor` passes it to `showMarker`. `Panel.alignFrom` and `alignTo` pass it to the right and left fades. The name reflects what the object is typed as, not what it is used for.

I will rename the accessor to `getTweenManager()` on the interface and in `GameApp`, and keep the `AssetManager` return type and the returned field. That makes this a pure rename with no change in behaviour. I prefer it to adding a second accessor next to the old one, because two names for the same object would just spread the confusion.

Every caller has to follow. That includes `BaseScreen.getStage()`, which just forwards the value, and probably further implementers or callers elsewhere that I still need to check. Whether the return type should change as well is a separate question that I am leaving open.

A test should confirm two things. First, that the project compiles with no remaining uses of the old name. Second, that `getTweenManager()` returns the same instance that was used before, so the shrink, marker and fade effects keep running unchanged.